The density helper `DensityUtil2` carries an unclear numbered name. Adapters, headers, layouts and fragments across several modules all call it for dp-to-px conversion. We want every caller to use one consistently named density utility, so the codebase reads cleanly and nobody wonders which variant to import. Behaviour must stay the same.

Right now this share adapter imports `unnamed.DensityUtil2` and calls its static `dp2px(20)` for the bottom margin of the last row. Every other row gets its margin reset to 0 because holders are recycled. The same helper is used in many other places. Some call `dp2px`, some call `dpToPx`, and the two header classes create an instance with `new DensityUtil2()`. The problem is only the name, so I am renaming the class to `DensityUtils` rather than adding a wrapper or keeping both names around. Keeping both would leave the same ambiguity in place.

The change in this file is only the import and the one call site. The margin logic and the 20dp value stay exactly as they are. Every other importer has to switch at the same time, or the build breaks. That includes the two `InfoShareAdapter` classes, the lineup adapters, the headers, `OvalLinearLayout`, `AuthImgAdapter` and the rank fragment. I still need to search the project for any remaining references. A test should confirm that the last position still gets the dp2px(20) bottom margin and that the other positions get 0.